The splash test builds SplashActivity without first clearing the app's static state. Other tests can leave singletons and statics filled, so the test may depend on the order tests run in. It also does not check that a push type passed to the splash is kept for the home screen.

Right now SplashActivityTest launches SplashActivity with a bare ACTION_MAIN intent. It relies on the network check asking getSystemService("") and getting null, so the splash takes its no-network branch. The app's statics outlive Robolectric's per-test application: the MyGenericApp and MyUser singletons, the utility instances, Facebook's active session, and HomeActivity's and SplashActivity's typePush. So whatever an earlier test left in them leaks into this one. LoginTest already clears two of these by reflection. I want a single ColdStart.reset() in a shared com.mm helper that every activity test calls, so they all start from a fresh process. I don't want each test to keep its own partial list of fields. Login, Coins and Conversation tests switch to it as well.

In this test I call reset first. I then put "friends" under the extra key "", which is where a push's type is read from, and assert that SplashActivity.typePush holds it after the looper idles. That pins down that the type is stored even though the no-network branch never routes on to the home screen. Because reset nulls typePush, a stale value from another test can't make this pass. The existing checks on the splash bitmap and the dialog stay as they are.